The order detail screen does not show invoice details after an order loads. When a partially out-of-stock item is split into a delivered line and a not-delivered copy, the doorstep return quantity appears on both, so returns are double-counted. Invoice details should appear, and returns should be counted once, on the delivered line.

Today, when the order detail response arrives, the fragment builds an OrderDetailsAdapter from orderDetailModel.getProductModels(), sets it on recyclerViewOrderList and stores orderResponse, but it never fetches invoice information. I want that fetch to start right after orderResponse is assigned, so the invoice loader has the response it probably needs. That means a new loadInvoiceDetail method in this fragment, plus whatever request and model support it needs in the other files.

In the out-of-stock split, product.getCopy() produces productModel1, which is marked notDelivered and added to cancelable, while product itself has notDelivered set to false. Because the copy inherits doorstep_return_qty, the return is counted on both the cancelable entry and the delivered line. The copy only represents the missing units, so I reset its doorstep_return_qty to 0 and leave the original unchanged. Clearing it on the original instead would misattribute returns to undelivered units. A test should check that after the split, the returns total equals the source value, with the copy at 0 and the delivered line keeping its value.